The "我的发布" page misbehaves in several ways. When a page of posts fails to load, a toast appears, but the list's load-more footer or pull-to-refresh header keeps animating forever. A post with no pictures makes the list crash. When the first row is redrawn in a view that another row used before, it can show a muted month or a hidden day. Posts a year apart on the same date are also treated as the same day. Failed loads should end their animation (the header should say the load failed), picture-less posts should show no images, and the first row should always show its month and day. The tests should cover all of this.

Today the activity's failure callback only shows "网络出错了,请稍候再试" and does nothing else. Whatever state the ZcqListView was in stays as it was, so the load-more footer or the refresh header keeps its loading state. The fix belongs in that callback. When flag is 1, meaning a load-more, the callback should call issue_list.stopLoadMore(). Otherwise it should call issue_list.setRefreshFail("加载失败"), so the header briefly reports the failure and then goes away. tmpListinfo is also null until the first successful reply. I want it to start as an empty IssuelistModle, so an empty msg[1] on the first reply leaves an empty page with no more pages instead of a null.

In WeIssueAdater, the picture branches treat any count other than one or two as three-or-more. A post with zero pictures reaches the three-image row and reads index 0, which throws IndexOutOfBoundsException. That branch needs a guard of size greater than 2, plus a final branch that hides img1, img2 and img3.

The date labels have two faults. Row 0 never touches day or timetian, so a recycled view keeps the muted colour or the hidden day left by an earlier row. I'll reset row 0 explicitly: colour 0xff00d2ff, timetian visible, timetian1 gone. The comparison with the previous post also checks only the month and day fields of the split date. I'll add the year field (index 0) to both the same-month and same-day checks. I'll also rewrite the comments above both blocks, since they currently describe the crash and the stale state as if they were intended.

For the tests, I'll first pull the seed-rewriting setup out of the existing test into a helper. It restarts the server with 8 extra posts by 张伟, for two pages together with the seed's 5. A second helper opens 我 → 我的发布 and waits for the first 10 rows. Both tests can then share them. In that setup I'll leave the first extra post, 旧帖0, without pictures. Being the newest of the extra posts, it should land at row 5. The first test then asserts that its three image containers are all gone.

The recycled-row-0 assertion needs real recycling. A plain setSelection(0) probably rebinds views without exercising reuse the way scrolling does. So I'll scroll back up in steps with scrollListBy until the first visible position is 0 and the top child is not above the edge. Then I'll check that row 0's timetian is visible and that its day colour is 0xff00d2ff.

The new failure test stops the server after the first page is in and scrolls to the bottom. It waits for the toast, then checks that the footer's state line is hidden. It then goes back to the top and simulates a pull with down, move and up touch events spanning 100dp. It expects "正在刷新...", then, after the toast, "加载失败", and finally the header's state line becoming GONE. I'm reading the state line as the second child of SimpleHeader. That matches how I understand the header's layout, but I should confirm it before relying on it.